The helper classes behind RecorderViewModel's coroutine work have names like RecorderViewModelObserveClosure1x1, RecorderViewModelLogoutClosure1x2 and RecorderViewModelSummaryInlinedMapClosure. They describe how the code is built, with an opaque numeric suffix, and say nothing about what each class does. This makes the view model hard to read and review, because every call site has to be traced into another file to learn its purpose. Each of these helpers should carry a short name that states its job, such as collecting recordings, fetching capabilities or deleting the local file. Behaviour must not change.

RecorderViewModel hands its suspend work to small standalone classes, not lambdas. The `recordings().observe(account)` flow is collected by a FlowCollector that copies the list into `mutable`. `summary(id)` wraps `observeTranscript(id)` in a custom Flow<JSONObject?>. `summarize` and `retry` pass `suspend () -> Unit` objects to `action`. `checkConnection`, `login`, `logout` and `delete` pass `suspend (CoroutineScope) -> T` objects to `withContext(Dispatchers.IO, …)`. `scan` passes one to `withTimeoutOrNull(12_000L, …)`. The structure works. The problem is only the names. Each is the view-model prefix, the method name and the word "Closure", some with an unclear suffix like 1x1 or 1x2, and none of that tells a reader what the object does.

I want each name to describe the work the object performs, taken from its body. The observe collector becomes RecordingsCollector. The capabilities fetch becomes FetchCapabilities, login becomes RequestLogin, and logout becomes RequestLogout. The summarize action becomes RequestSummary and the retry action becomes RetryRecording. The scan body becomes CollectScanResults and the file deletion becomes DeleteLocalFile. The summary flow becomes SummaryFlow, which fits with the SummaryFlowCollector it already uses in `collect`.

I could turn these back into inline lambdas, since the call sites clearly suggest that shape. That would be a larger behavioural and structural move than this task needs, though. The classes hold explicit fields, and some of them reach into `model.mutable`, so keeping them as classes and only renaming them carries the least risk. Renaming the constructor parameters or changing visibility is also out of scope. Most classes stay `internal`, and the summary flow class stays public as it is today.

Every class lives in its own file in `dev.recorder.app`, so each file moves along with its class. Each call site in the view model then needs the new constructor name with the same arguments in the same order. After that I still need to search the project for any other reference to the old names, such as tests, other callers or ProGuard/R8 keep rules that list class names. Any of those would break silently or fail to compile. The new names are generic, so I also need to make sure none collides with an existing class in the package.

No logic changes, so no new behaviour needs testing. The existing build and any view-model tests should pass unchanged. If I add a check, it should cover the flows that go through these objects. Recordings emitted from the database should land in state. `summary` should still map transcripts to JSON or null. `delete` should still remove the local file before clearing the transcript. These checks are mainly there to catch any call site that was missed.